The guild test classes each carry their own copies of the same in-game steps and server lookups. These include reaching the title screen and tapping the guild building, tapping an image that shows a given atlas region, finding and closing the topmost dialog, founding a guild over the server protocol, reading a guild's data, and checking membership. The copies already differ in small ways, and a fix in one class does not reach the others. I want one shared set of these steps for the guild tests, so every test drives the game and the server the same way.

Today GuildLifeTest keeps private versions of several helpers. found calls guild/establish and returns the guild_id. guildData reads the profile to learn the leader_id and then asks guild/guildData as that leader. member walks the returned member list by name. top returns the last Dialog among the DialogManager stage root's children. tapRegion finds an Image for a region with Players.image and taps it, asserting that it exists. close settles, finds the top dialog's "exit" actor, works out its screen coordinates by hand, taps there and waits until the dialog leaves its stage. openGuildScreen also inlines the wait for the TitleScreen, the settle and the tap on the GUILD region. GuildTest has its own openGuild, a tap-by-region helper, close and top that do the same jobs. That is two copies of each, and any change in behaviour has to be made twice.

The natural home for these is GuildPlayers. That class is already the guild tests' shared helper for accounts and server calls, and both test classes already call GuildPlayers.call and GuildPlayers.start. I will move found, guildData and member next to call, because they are just protocol calls. I will move openGuild, tapRegion, close and top alongside them as the shared game steps, and widen the class comment to say so. I could make a common base class for the tests instead, but the tests are already written against static helpers on GuildPlayers, and a static utility keeps each test class free of inheritance. I will keep the helpers package-private, like the rest of GuildPlayers.

The moved close does not need the hand-written stageToScreenCoordinates arithmetic. Players.tap already taps an actor, so close can pass it the exit actor directly, which also drops the Vector2 import. openGuild needs a stage root without depending on GuildLifeTest's screenRoot. It will take it from the current screen's input processor, cast to Stage. That cast assumes the title screen's input processor is a Stage, which is probably true given how the tests tap it today, but it is worth a look.

Not everything moves. GuildLifeTest's openGuildScreen stays, because it goes on to wait for the GuildScreen and settle; it will just begin by calling GuildPlayers.openGuild. closeAll, join, slideToEnd, line and the row and actor walkers stay local, since only this class uses them. closeAll and slideToEnd switch to GuildPlayers.top and GuildPlayers.close. GuildTest keeps its own four-argument found with the apply flag, because that overload differs from the shared one. Its local openGuild, tap, close and top callers become calls to GuildPlayers. After that, imports in both classes that are no longer used need removing: TextureRegion, Image and Dialog in GuildLifeTest; TitleScreen, Dialog, Players and the scene2d Actor, Group, Vector2 and Image types in GuildTest.

Behaviour should stay the same. The waits and their limits (3000 for the title screen, 300 for the dialog to close) and the assertion messages move over unchanged. The one real difference is that close now taps the exit actor through Players.tap rather than at a computed centre. If Players.tap aims somewhere else on the actor, a small exit button could be missed, so I want to check that it hits inside the button. top still returns null when no dialog is open. The closeAll loop relies on that, and close would throw on a null top if it were called with no dialog open, as before.

The test for this is the existing suite itself. Every test in GuildLifeTest and GuildTest should pass unchanged in what it asserts. The kick check in membersAndOptions through member, the guildData field checks for deputy, apply, level and portal_end_time, and the dialog closing in bankDonations and in the search flow exercise the moved helpers end to end.